The shared ad fields this activity uses have names that say nothing true about what they hold. The banner's ad unit id is read from `shareTitle`. The click counter that Back and Done both bump is called `maxRetries`, and the threshold it is compared to is `maxAdsPerSession`. The flag set while an interstitial is on screen is `isAdPaused`. Anyone reading the Done handler has to work out the real meaning of each one, which makes the ad gating easy to misread or break. The fields should be renamed after their roles, and the activity's behaviour must stay exactly the same.

Today this activity leans on four shared `AdManager` fields. `setupBannerAd` passes `AdManager.shareTitle` to `setAdUnitId`. `onBackPressed` increments `maxRetries`, and so does the Done click listener. That listener then shows an interstitial only when the network is available, `isFirstLaunch` is set, `maxRetries > maxAdsPerSession`, and an interstitial is loaded. Before calling show it sets `isAdPaused` to true. It clears the flag when the ad fails to show, when it is dismissed, and on the path where no ad is loaded. On dismissal it also resets `maxRetries` to 0 and requests a new interstitial. So the logic is coherent, but nothing about these names matches it. `maxRetries` is not a maximum and counts no retries. `maxAdsPerSession` is a click threshold. `isAdPaused` really means an interstitial is showing.

The fix I want is a pure rename to names that state each role:
- `bannerAdUnitId` for the banner id
- `adClickCount` for the shared counter
- `adClickLimit` for the threshold
- `isInterstitialShowing` for the flag

I considered wrapping the counter in helper methods, such as an increment call and a should-show check. The code suggests it, since the same increment appears in more than one place. But that would change the shape of several activities at once and risk altering the timing of the increment against the comparison. A rename keeps every expression, comparison and assignment where it is. That makes the change easy to review as behaviour-neutral.

Because these are static fields on `AdManager`, the declarations there have to change in the same step, along with every other reader and writer, or the build breaks.
- In `MainActivity`, the ad-unit-id assignments change to the new names. The two counters, both set from the same `ads_click` value, become `adClickCount` and `adClickLimit`. That remote config probably decides how soon the first interstitial appears.
- `CropActivity1` has its own banner setup and its own back-press increment, which need the new names.
- `Share_Activity` passes some of these fields as native ad unit ids, so it has to follow too.

I'll update the comment in the Done handler that names the threshold so it doesn't point at a field that no longer exists. Any other place that touches these fields still needs a search before I'm done.

The edge cases are the same ones the code already has, and I must not shift them. The comparison stays strictly greater-than, so the ad appears only once the count passes the limit, not when it reaches it. Back still counts the same as Done. The counter is reset only on dismissal, not on a failure to show. The showing flag is still set only when the lifecycle is at least STARTED. The callback is still attached after `show` is called. I'm leaving all of that exactly as it is.

A test should pin down the observable gating. With the network available and `isFirstLaunch` true:
- A Done press with the count at or below the limit saves and finishes with no ad.
- A press that pushes the count above the limit, with an interstitial loaded, shows the ad and sets the showing flag.
- Dismissing the ad zeroes the count and clears the flag.
- A Back press increments the same counter that Done reads.

Running this before and after the rename should give identical results.